The archive's binary data stores cannot be handed to the JRobin archive library, which only reads and writes through its own backend type. Today our stores have a separate, incompatible way of exposing their contents. Make every data store usable directly as the library's storage backend so the library can read and write archives through it, with no behaviour change for existing callers.

Today DataStore is a standalone abstract class. It keeps a name, increments a counter on construction, and declares abstract offset-based read methods. It also has its own final readAll(), which allocates a buffer of size() bytes and fills it from offset 0. The library expects an RrdBackend, so the cleanest fit is to make DataStore extend it rather than write a wrapper. That way every concrete store qualifies automatically. The constructor then has to pass the name up through super(name). I still keep the local name field, since our own code probably reads it.

The conflict is readAll(). The library's RrdBackend.readAll() is final and reads getLength() bytes from offset 0, so I cannot keep ours. I drop it and override getLength() to return size(), which gives the same result as before. Callers of readAll() will now reach the library's version. Any other abstract methods RrdBackend requires, such as its read/write signatures, probably need matching in the subclasses and still need a look. A test should check that readAll() returns exactly size() bytes, matching what read(0, …) gives, and that getName() still reports the name given to the constructor.